The pregnancy settings screen still uses DateHelper's old getter calls for the current date. Its two calendar entries still pass the old CalendarScreen flags. Other screens that open the calendar already pass the renamed mode flags. This screen should open the calendar the same way, so that both pregnancy pickers keep working once the old names are gone.

Today the date picker's default date comes from DateHelper.getCurrentYear(), getCurrentMonth() minus one, and getCurrentDay(). The "start of last period" entry opens Screens.CalendarScreen with isCalendarModeSingleDayPick, isPdrPick false and isPdrPregnancyPick. The ovulation entry uses the same flags, with isPdrPick true and an extra isOvulationDayPick. DateHelper now exposes currentYear, currentMonth and currentDay as properties. CalendarScreen now takes isEditMode, isSingleSelectionMode, isPregnancyMode and isOnlyOvulationMode. The preview fragment and the new settings detail fragment already call it that way, so this file probably no longer compiles.

I map the flags one to one. Single-day pick becomes isEditMode, isPdrPick becomes isSingleSelectionMode, pregnancy pick becomes isPregnancyMode, and ovulation pick becomes isOnlyOvulationMode. The true and false values stay as they are. The preview passes fromPreview = true, but this screen is not the preview, so I leave it out and let it keep its default. The month still needs the minus one, because DatePickerDialog counts months from zero. A test should check that the picker opens on today's date and that each entry opens the calendar with these mode values.